MoreListActivity, the "More" screen, still relies on the old navigation and HTTP APIs. It drives back navigation through FundApp.GoBack, and its listener callbacks take RequestInterface and ResponseInterface. Other activities in the app are moving to the new navigation back-stack helper and the new http types. If this screen stays on the old ones, the app ends up with two back-stack mechanisms and two sets of request and response types. I want the screen moved over with no change in behaviour. The back key, the finish-on-result path and the recorded back targets should all work exactly as they do now.

Today MoreListActivity handles navigation through the static FundApp.GoBack holder. It records return targets in two places: setGoBack pushes a bundle whose "back2" key is this class name, and another path pushes "back2" pointing at TradeLoginActivity. It navigates back in two places: when an activity result carries "NFinish" set to true, and in the key handler, where Back is routed through the GoBack stack instead of the default finish and returns true. Its HTTP listener methods are placeholders. acceptResponse always returns true and httpCompleted does nothing, but both take the old RequestInterface and ResponseInterface types.

The sibling activities, such as the index-palm purchase, redeem and transaction-query screens, are switching to the ActivityBackStack helper and to Request2 and ResponseHandler, in the same sweep as this one. Since this class overrides the listener methods, their signatures have to match whatever the base listener interface now declares. For that reason, keeping the old types is probably not an option once the base class changes. I'll make a mechanical swap. GoBack.push becomes ActivityBackStack.pushRecord, and GoBack.goBack(this) becomes ActivityBackStack.goBack(this). The bundle contents and keys stay untouched. I won't add any response handling here, because this screen never used it. I'm not redesigning navigation, only pointing the same calls at the new home.

I need to check that pushRecord and goBack keep the old stack semantics: push order, and that goBack falls back sensibly when the stack is empty. A test should press Back on the More screen after setGoBack and after the trade-login push, and confirm it lands on the recorded "back2" targets. It should also return a result with NFinish true and confirm the screen goes back, and with NFinish false confirm it does not. Finally, the activity should compile against the new listener signatures.